On the template show screen, picking a photo can crash the app when no template frame has been set up yet. Picking a photo should always show it inside the current template, including on the first pick. A null image path should not crash logging either.

In the photo-pick callback, the code hides `tvOk`, shows `clXk`, and then calls `layoutImageView.setImageResource` with the background for `currentTemplateIndex`. After that it writes the path to the log and loads a bitmap into `imgPingJieItemView_one`. Both views are probably created only when a template layout is inflated. If no frame was passed in, that never happens, so `layoutImageView` is null at this point and the call throws. Separately, `Log.d` is given `path` directly, and that probably fails if `path` is null.

The fix is to check for a null `layoutImageView` and, in that case, inflate the default `vbp_layout_template_01` through `addImagePingJieViewOne` first, using the current background and the picked path. I want to reuse that existing helper and not build the views a second way. I still need to confirm that the helper actually assigns both `layoutImageView` and `imgPingJieItemView_one`. For the log call I wrap the path in `String.valueOf`. A test should open the screen with no frame, pick a photo, and check that nothing crashes and the image appears.